Deleting a project whose grammar has an imported vocabulary loaded currently logs an exception. The vocabulary's workspace listener receives a pre-delete resource event that carries no delta, and it fails on it. Project deletion should leave the error log clean.

The vocabulary registers a workspace resource listener so that it can react to changes in the imported token file. A pre-delete event from the workspace comes with no delta, and the listener probably reads the delta without checking for null. The exception ends up in the platform log instead of reaching the caller, so nothing visibly breaks and the problem stays unnoticed. The fix belongs in the listener: skip events that have no delta, or filter to the event types it actually handles. Wrapping project deletion elsewhere would not help, because any project delete triggers this path.

The existing GrammarTableTest scenario already loads an imported vocabulary. I extend it to attach an ILogListener through Platform, delete the project, detach the listener, and assert that nothing was logged. The test checks that the log stays empty, not how the listener is written. The listener has to be removed before the assertion so a failure cannot leak into later tests. After that, disposing the parser table still drops the vocabulary and its workspace listener.